When a user changes their avatar from the profile edit screen, taking a photo with the camera sometimes fails. This happens because Android can destroy the activity while the camera app is open, and the pending photo location is lost. The avatar change should survive that recreation. A related problem: the "头像更换失败！" (avatar change failed) message currently appears with a success icon and should show an error icon.

UserInfoEditActivity keeps the target of a camera capture or crop in two fields, mCurrentPhotoFile and imageUri. It launches the external camera and waits for onActivityResult. If the system kills the activity in the background meanwhile, which is common on low-memory devices, onCreate runs again and both fields come back null. The result handler then has no file to read or crop. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That way they are restored before anything else reads them. A File is Serializable and a Uri is Parcelable, so putSerializable and putParcelable handle them directly, and storing them as path strings isn't needed. Either field may still be null if no capture was started. The put and get calls tolerate null, so no extra guards are required.

Separately, the failure branch of the avatar upload callback passes R.drawable.tips_success to MsLToastUtil.showTips. It should pass R.drawable.tips_error. I should confirm that drawable exists in the project. To test, enable "Don't keep activities", take a photo for the avatar, and check that the crop and upload still complete. Also force an upload failure and check that the toast shows the error icon.